When the saved session key is no longer accepted by the shop server, the app should notice it when the user opens the "mine" tab on the main screen. It should clear the stored key so the user counts as logged out locally, and show a dialog saying "登录过期". Without this, a user with an expired session gets no clear sign that they need to log in again. A test should cover this.

The main tabs test already covers the happy path. A user opens the main screen, taps ll_main_mine, no new activity starts, and the tab shows "德店会员" and "128.50" from the server. Nothing yet covers a session key the server refuses. I'll add a test that seeds "stale-key" under "sesskey" through SharedPreferenceUtil before openMain runs. I use RuntimeEnvironment.getApplication() as the context because no activity exists yet at that point. The test then taps the mine tab. I still need to check that the fake shop server answers an unknown key with a rejection, and that the app reacts by clearing "sesskey".

The request is asynchronous, so I'll use waitUntil on the stored key becoming empty instead of asserting right away. Reading with an empty default means a removed key and a blanked key both count as logged out. After that, the test checks the latest dialog's decor view for "登录过期" with the existing shows helper. If no dialog appears, getLatestDialog returns null and the test fails, which is the behaviour I want. The file needs imports for assertTrue, RuntimeEnvironment and ShadowDialog. The app code that clears the key and shows the dialog still needs a look, and possibly changes.